Queries for the status-checks disabled flag in the Disabled class name "statusCheck", but the stored property is statusChecks. Such queries match the wrong property and miss the stored value. The constant should name the property that is actually stored, so lookups and filters return the right records.

STATUS_CHECKS_PROP holds "statusCheck", and a comment above it already notes that the field is statusChecks. Any query built from the constant therefore names a property that is never stored and matches the wrong thing. Other constants nearby, like RRD_UPDATES_PROP and SYSTEM_UPDATES_PROP, use the plural form that matches their field names. So the fix is to set the value to "statusChecks" and drop the comment, which no longer applies. I am not renaming the field to suit the constant, because stored data already uses the field name.

PERFORMANCE_CHECKS_PROP is "performanceCheck", which looks like the same mismatch. I should check that field's real name before touching it, but this change covers only status checks. I also need to search for any code or stored queries that use the literal "statusCheck" and relied on the old value. A test should build a query from STATUS_CHECKS_PROP against a Disabled record with statusChecks set and confirm it matches.